Tests can leak state into one another. The app keeps its lists in static fields, and those outlive a single test in the shared process, so one test can see items or groups cached by an earlier one. Each test should start the way a fresh launch of the app does, with no such cached data.

AppTestBase's @Before startServer starts a new ErpServer on a free port and grants permissions. It never resets the app's static lists. Those statics live as long as the JVM/Robolectric process, so lists fetched in one test are probably still there in the next. A screen could then skip its server call or show stale rows. That would break assertions like the item count in the new item catalog tests, or the check that SFAItem/ItemList was called with TenantId 1, except that ItemTest already clears the lists in its own @Before.

The app already has a reset path used on sign-out, Utils.clearStaticData. Calling it from the shared base setup, right after the server starts, puts every test class in a clean state instead of each class clearing it by hand. I'm adding a comment explaining that a real run starts without these lists. I still need to check that clearStaticData covers every static cache the tests touch and doesn't need a context. A test should pin down that a second test in the same class sees the server's full list, not an earlier filtered one.